The CBRS network manager service no longer lines up with the classes around it. The Wi-Fi network callback and the shared event task call into the service for "network available" and "network lost", but the service has no entry points by those names. The data switcher's dependency holder, task runnables, call-state field and primary-subscription tracker have also been reshaped. Separately, when a geofence or scan monitor reports an error, nothing tears the monitors down and brings them back. The service should build against the current helpers and be able to recover monitoring after a monitor error.

Today the service keeps the last Wi-Fi connection time in shared preferences. There is a method that records it and one that writes LAST_WIFI_CONNECTED_TIME back to 0. The network callback, though, calls handleAvailable and handleLost directly when CbrsFlags is off. When the flag is on it posts a task, and the event dispatcher's cases 8 and 9 call handleNetworkAvailable and handleNetworkLost on the service. None of those four names line up with what the service offers, so I am adding handleNetworkAvailable and handleNetworkLost as thin wrappers over the record and clear methods. Both the direct and the posted path then land in the same place.

The codes the callback posts have to match the dispatcher too. Case 8 is "available" and case 9 is "lost", so onAvailable posts 8 and onLost posts 9. Those two numbers crossing would be a bug that is easy to miss, because both paths just touch the same preference key. The dispatcher's case 10 now calls updatePrimarySubscription instead of refresh, so I need to confirm the service has a method under that name.

For monitor errors I want the smallest hooks the monitor side can call. resetMonitors takes monitorLock, stops the geofence and scan monitors through the existing stop methods, and nulls both fields. That way the next updateMonitoring builds fresh instances instead of reusing broken ones. The doc says callers already hold monitorLock. Java monitors are reentrant, so taking it again is harmless. canRestartMonitors returns true only while opportunisticSubscriptions is non-null and non-empty, because with no opportunistic subscription there is nothing to monitor. restartMonitors simply calls updateMonitoring. I could have given the error path its own start logic, but updateMonitoring already decides which monitor the current state allows. Going through it keeps one source of truth.

The rest is following renamed collaborators. The component pulled from componentFactory.service is now the data switcher's dependency holder, and it still exposes contextProvider, subscriptionHandlerProvider and loggingHelperProvider. The posted runnables change from DelayedTask and PhenotypeIntentTask to CbrsEventTask and DeferredTask. I keep the same codes 7, 5, 6 and 9 for those posts, and I need to check that each code means the same thing in the new classes. In the primary-subscription update, the call-state monitor's field is now pendingState. Setting the primary sub id becomes switcher.dataConnectionMonitor.startMonitoring(newPrimarySubId). That monitor is the RegistrationMonitor the data switcher builds, so I need to confirm that startMonitoring accepts a sub id and restarts cleanly when called again.

One edge case needs a look. When loadPreferencesInBackground is on, onCreate leaves sharedPreferences unset until task 7 runs on the handler. The posted Wi-Fi path queues behind that task. The direct path runs on the callback's thread, and it is gated by CbrsFlags.isEnabled, a separate check. I should check whether the two can disagree, because then the direct path could reach a null sharedPreferences.

Tests should pin down several things. A posted onAvailable records a non-zero connection time and a posted onLost sets it back to 0, and the direct path does the same. After resetMonitors both monitor fields are null and a following restartMonitors creates new ones. canRestartMonitors is false for both a null and an empty subscription list and true otherwise. A primary-subscription change starts the data-connection monitor with the new primary sub id.